The map code does not agree on what type a map is. The fragments that receive a map now hold it as a GoogleMap. ActionClickListener still casts its target to mapview.MapController in the camera actions: centring on a report, centring on an earthquake's epicentre, and the earthquake-holder action. Once the callers pass GoogleMap instances, those casts fail or do not compile. The listener needs to work with the same map type the fragments now pass in, and keep the camera behaviour as it is.

ActionClickListener chooses what to do from an integer action. It holds an untyped source and target. For action 0 it casts target to MapController and moves the camera to the ReportMapActivity's latitude and longitude at zoom 7. For action 1 it moves to the EarthquakeDetailFragment's latitude minus 2.225 at zoom 6. Action 3 casts target to MapController and then works with the EarthquakeHolder's earthquake when one is present. EarthquakeDetailFragment now stores a GoogleMap and passes it in through new ActionClickListener(1, this, map). The cast to MapController no longer matches that object.

Converting at the call sites would push wrapping into every fragment. Keeping a separate controller type would also keep two names for one thing. The fragments have already moved to moveCamera, animateCamera and getUiSettings on GoogleMap, so I change the import and the three casts to GoogleMap. The moveCamera calls already take CameraUpdateFactory updates, so the camera arguments do not change. The 2.225 and 2.325 offsets and the zoom levels stay exactly as they are, and so does the null check on holder.earthquake.

I still need to look at where actions 0 and 3 are built, probably in the report map activity and the earthquake list holder, to confirm they also pass GoogleMap. Any call to a MapController-only method further down in action 3 must also map onto a GoogleMap method. A test should check that actions 0 and 1 move a GoogleMap to the expected coordinates and zoom, and that action 3 does nothing when the holder has no earthquake.